The shared item-click listener interface is being renamed throughout the app. The recommended-doctor list view still uses the old name, so it no longer builds. It should compile against the new interface, and tapping a doctor should still open that doctor's profile.

RecItemView imports OnItemClickListener from com.cyvoto.live.listener. For the "doctorList" type it passes an anonymous OnItemClickListener<UserInfo> to the RecDoctorAdapter. That adapter now stores and accepts an ItemClickListener<UserInfo>, and the other adapters and views are moving to the same name. The old type no longer matches what the adapter expects. Java has no type aliases, so keeping the old interface around would leave two incompatible types. The clean fix is to switch the import and the anonymous class to ItemClickListener.

The callback signature, onItemClick(View, UserInfo, int), is unchanged. The body that opens the doctor's profile by id can stay as it is. RecItemView calls setItemClickListener on the adapter, but the adapter's setter is named setClickListener, so I still need to confirm the call resolves. A quick check should pin down that tapping a doctor item still starts DoctorPersonalInfoActivity with that doctor's id.